Bindings marked as activity-retained scoped cannot be installed today, because the activity-retained subcomponent in the generated Hilt component holder does not declare that scope. Such bindings should be accepted and shared for the whole retained lifetime, so state survives configuration changes.

Inside MainApp_HiltComponents, the activity-retained subcomponent is annotated only with @Subcomponent, and its module list includes HiltWrapper_ActivityRetainedComponentManager_LifecycleModule. Its Javadoc says its lifetime is that of the activity but that it survives configuration changes. Without a scope annotation, Dagger probably rejects any binding annotated @ActivityRetainedScoped that is installed there, or there is no scope to cache it in. The fix is to put @ActivityRetainedScoped on that subcomponent and import it from dagger.hilt.android.scopes. The choice is this scope and not @ActivityScoped, so that instances outlive a recreated activity, which matches the lifetime the Javadoc describes.

The generator that emits this holder class, and probably other generated outputs, needs the same change, so those other files have to be kept in step. A test should check that a scoped binding resolves to the same instance in one retained component, and that the instance is kept across activity recreation.